In the enemy death handling, and in the movement code that removes entities leaving the screen, the local variable that holds an entity's TeamComponent is called `unit`. The name is misleading. The object answers questions about team and side, such as whether the entity is the player or a boss, not about a unit. Readers have to look up the type to know what `unit.getTeam()` means. The variable should be named after what it holds, consistently in both places, with no change in behaviour. A comment on drop chances that wraps awkwardly should also be rewrapped.

In the death system's per-entity processing, I fetch the HealthComponent and the TeamComponent and apply pending hits to the health value. I then check the side: a boss updates the shared boss health, and at zero health the entity either plays the player-death path or runs the enemy or boss teardown. The TeamComponent sits in a local named `unit`, so the code reads `unit.getSide() == TeamComponent.Side.BOSS` and `unit.getTeam() == U.PLAYER`. The name suggests a game unit rather than team membership, and it makes the calls to `levelShare.deleteEntity(unit.getTeam(), e)` harder to read than they need to be.

I'm renaming the local to `team`, which is what the mapper is already called (`teamMapper`). I considered a longer name such as `teamComponent`. The surrounding locals are short, though (`health`, `t`, `re`, `projectile`), and `team` fits that style. `team.getTeam()` reads a bit redundantly, but it is still clearer than `unit.getTeam()`. Renaming the component's getters would touch far more code for little benefit.

The same `TeamComponent unit = teamMapper.get(e)` pattern appears twice in the movement system's off-screen removal branches, so I'm renaming those too to keep the naming consistent. Each of those is a short block-scoped local, so the rename cannot shadow anything. In the death system I need to catch every use: the boss-health check, the player check, the boss teardown's side check, the boss teardown's `deleteEntity` and the regular enemy's `deleteEntity`. A missed one would fail to compile rather than misbehave quietly. It is still worth grepping the rest of the project for other `TeamComponent unit` locals.

While I'm editing, I'll rewrap the drop-rate comment so "0..40" moves to the next line. The wording is unchanged: `nextInt(11)*10` gives 0 to 100 in steps of 10, and with a drop rate of 0.5 the values 0 to 40 pass, a chance of 5 in 11. None of this changes behaviour, so no new test is needed. The existing player-death, boss-death and off-screen deletion paths should keep working exactly as before, and a clean compile is the main check.